The chat log posted from MessageActivity records every outgoing message under mPeerId. This holds for plain messages (type 1) and for gift messages (types 2 and 3). The log should instead name the conversation partner by the target name the activity holds, so that entries line up with the other party as the logging side expects.

Right now, when a message goes out, the activity calls UserManager.getInstance().postLogChat with mPeerId as the first argument. The type is 3 for a gift message whose extra is "chatup", 2 for other gift messages, and 1 for everything else. The type and content are correct, but the identifier is probably the wrong one for what the log is meant to hold. I will pass mTargetNameString instead of mPeerId in all three calls. I am not adding a new parameter or rewriting postLogChat, because the activity already has the target name and the only fault is which field goes in. I need to check that mTargetNameString is set before any send can reach this path, since a null or empty name would produce unusable log rows.

The existing comment says getExtra() must be non-null for gift messages because equals is called on it directly. I am leaving that as it is. The RtmMessagePool doc comment is being narrowed at the same time to say it holds image messages. A test should check that each of the three log types calls postLogChat with the target name and the same type and content as before.